The "is this a special symbol" checks in this class do not work as their names promise. Each method holds a set of one-character regex metacharacters and a sample text, but it only reports true when the whole text is exactly one of those characters. The sample text has "+" and "?" inside it, yet every method reports false. Anyone calling these methods to find out whether text contains special symbols gets the wrong answer. Every such method, here and in the sibling classes with the same pattern, should report true when any listed symbol appears anywhere in the text.

Every method in this class that loops over the symbol array (isSpecialSymbol, isSpecialCharacter, isRegexMetaChar, isRegexMetaSymbol, isSymbolPresent, isFullWidthSymbol, isReservedChar, isSpecialPunctuation, isSpecialMarker, isSpecialToken, isSpecialSign, isSpecialGlyph and isStubMode) works the same way. It builds an array of one-character strings such as "(", ")" and "*". It then compares the fixed probe "判断是不是特殊符号+-@?," against each entry with string.equals(strings[i]) and returns true on the first hit. The probe is many characters long, so equals can never match a one-character entry. Every one of these methods therefore falls through the loop and returns false. The comments above them even describe this as intended.

The cause is the choice of comparison. equals tests the whole string, while the names and the probe both point to a membership question: does the text contain any of these symbols? The probe holds "+" and "?", which are in the set, so the expected answer is true. I am replacing equals with contains in every loop. For this probe, each method will then hit "+" or "?" and return true.

I considered building a regex character class, or calling matches or split with the entries. The entries are regex metacharacters themselves, including "\\" (a single backslash), "[", "^" and ".". Any regex approach would need careful escaping, and a slip there would quietly change behavior. contains treats its argument as a literal char sequence, so "." means a dot and "\\" means one backslash, with no escaping needed. It also keeps the existing loop and early return, so the edit stays small and parallel across all methods. indexOf(...) >= 0 would work too, but contains reads more plainly.

Edge cases: contains with an empty string returns true for any text. I need to confirm that no element of any array in this class is empty, or every method would return true no matter what the input is. I also need to check that each array is built only from the single-character variables. The specialSymbol locals are all declared inside the methods, so I will check them all, not only the first few. The "-", "@" and "," in the probe are not in the set as far as I can tell, so they should not affect the result. I also want to look at how callers use the Boolean result now that it turns true. Some of them may have been written around the old constant false.

The comments that explain the whole-string behavior and say "returns false" become wrong, so they all go. The same equals-based pattern appears in Q16Activity, N13Activity (there the tokens come from splitting a pipe-delimited string), and WidthConverter. Those get the same change so that every copy of this check answers the same way. Other files probably follow this pattern too and still need a search.

A test should pin down several things. The probe "判断是不是特殊符号+-@?," yields true for every method. A text with none of the listed symbols, such as plain Chinese characters, yields false. A text that is exactly one symbol, such as "+", still yields true. Entries are matched literally, so a text holding a "." or a backslash matches, and a text with neither is not matched through wildcard behavior.